When saved filter values are applied to the car buy list filters, any filter whose key has no saved value loses its items and comes back empty, which wipes its defaults. Filters without a saved value should keep their own items unchanged.

Right now, in CarBuyListParams, the loop over getFilter() puts a fresh "items" array on every entry. It builds that array from filterValues.get(object.optString("key")). When the key is missing, the lookup returns null. The existing comment says that entry then ends up with an empty array, so its defaults are cleared. The entry's own items are thrown away simply because the map has nothing for that key.

I'll look up the value first and only replace "items" when it is non-null. Entries with a key in the map are still overwritten, and every other entry keeps what it had. I'd rather not substitute an empty list, because clearing is exactly the behavior being reported. One consequence is that an empty list in the map still clears an entry on purpose, while a missing key no longer does. MyPayPriceListParams has the same loop and needs the same guard. Its getFilter should probably also handle a null filter. A test should give a filter with two keys, only one of them in the map, and check that the other entry's items are untouched.